The loan-detail screen's payment formatting wraps each getter result in a cast that looks redundant. It clutters the code and hides what the getters return. Remove that noise while keeping the displayed monthly and total figures exactly as they are now.

Today, for both dkType branches, tYuejun and tLixi show getLx()/getAllPayMoney() or getzAllLx()/getzAllPayMoney() cast to double, divided by 10000 and formatted with "%.3f". The comment pins the behaviour: 123456 becomes "12.346". These getters probably already return double, which makes the cast noise. Similar redundant casts are being cleaned up on LocTool.getGpsLanLog() and getVisits() results elsewhere, so this fits the same tidy-up. I am keeping the division and format string as they are, not pre-scaling inside the getters, so every caller still sees raw values.

The risk is the getters' return types. I still need to check each one. If any returns int or long, dropping the cast turns the division into integer division. "%.3f" would then throw IllegalFormatConversionException at runtime. tLoan's getAllMoney()/getzAllMoney() lines stay untouched. A test should check that 123456 still renders "12.346" for both dkType 3 and the other branch.